The main-screen test checks right after sign-in that the profile picture is already set. Once the profile image arrives asynchronously, like the other list and server calls, that check fails even though the picture shows up moments later. The test should wait for the picture instead of failing.

Right now AnaEkranTest asserts with assertNotNull that imageViewProfile has a drawable, immediately after it checks the LOGIN preference, the email and the "Yerel İzleyici" name. This only works if the image is set synchronously during login. Work elsewhere in the app moves server calls and answers off the UI thread. Several tests now use bekle to wait for those results, for example the toast after adding favourites, or the restarted list requests. The profile image probably comes through one of those paths too, so the drawable is null when the check runs and the test fails for no real reason.

I am replacing the assertion with bekle polling until getDrawable() is non-null. That keeps the same meaning, that a picture does appear, without depending on when it appears. It is better than idling the looper a fixed number of times, because bekle already hides the scheduling details. The email and name checks stay as direct assertions. The later steps with the "sonra izle" button do not depend on the image.